The marker class moved from `render.view.Marker` to `marker.Marker`, and its API changed along the way. The label collision layer still calls methods the marker no longer offers, so it no longer compiles. It needs to work against the new marker, with collision rects matching the drawn marker as before.

Today the collision layer calls `marker.requestUpdateBounds()` and reads `marker.currentBounds` to get a rect that matches the marker as it will be drawn. After hiding the marker, it calls `item.marker.setClientPosition(clientPosition)`. The new `Marker` renames these. Elsewhere in the project, `setImage`/`setIcon` become `setTexture`, and `clearImage`/`unload` become `release`. In the sibling layer, the client position now goes into `item.screenPosition.set(...)` and not through the marker. I'll do the same here so both layers store that position the same way. Bounds come from `updateLayout()` and then `getBounds()`. I keep that order, since the comment says bounds must be refreshed before they are read.

I still need to check that `getBounds()` returns the same fields (`position`, `width`, `height`), and that every item type in this layer has a `screenPosition` that is set up and that draw code reads. Otherwise positions would be silently lost. A test should show that a label's collision rect and its drawn position agree after the switch.